The Bluetooth enable screen's presenter no longer fits the reworked app service and presenter lifecycle that the scan presenters now use. Once Bluetooth or permissions are sorted out, it should start the chosen scan type and close itself. Cancelling should simply close the screen. Its view callbacks should be named after the user events they handle.

Today `BluetoothEnablePresenter` calls `getAppService().launchScan(scanType)` to start scanning and `cancelScan()` when the user backs out. It also overrides `onDestroy`, `onPause` and `onStop` from `MvpPresenter`. The other presenters already override `destroy`, `onPause2` and `onStop2`, and they route through `launchBtScanTypeAndFinish` and `launchBtEnableAndFinish`. So the base lifecycle hooks and the app service methods have probably been renamed, and this class has to follow. Its `@Override` methods probably no longer match anything in the base.

I am mapping each hook onto its new name rather than adding forwarding shims, to stay consistent with `BaseScanPresenter`. The scan starts through `launchBtScanTypeAndFinish`, so this screen closes once the scan screen takes over.

`onScanCancelled` will call `finishCurrentActivity` instead of cancelling a scan. As far as I can tell, this screen does not own a scan to cancel. I am also renaming `onPromptDismissed` to `onEnableCancelled` and `continueToScan` to `onPermissionGranted`. The activity that calls these still needs a look and has to be updated. `onPermissionGranted` keeps its no-check behaviour, and its existing doc comment still applies.

Tests should check three things:
- `startScan` passes the current `scanType` to `launchBtScanTypeAndFinish`.
- `onScanCancelled` only finishes the activity.
- `onPermissionGranted` starts the scan without any check.